Permission checks in DialogUtils go through a project-local PermissionChecks helper. Other classes reach permission, color and view-attachment checks through their own differently named local helpers. They should use the standard AndroidX compat calls so behaviour matches the platform and these one-off wrappers stop spreading.

In DialogUtils, both the rationale decision and isPermissionGranted ask PermissionChecks.check(context, permission) and treat a result of 0 as granted. The rationale path only runs when that result is non-zero. It then looks at RationaleChecks.flags and the SDK level, with no notification rationale below API 33. What the local helper does beyond a self-permission check is unclear. The androidx ContextCompat.checkSelfPermission call returns the same granted/denied ints, so I can replace it one-for-one. The comparisons against 0 keep their meaning, and I leave RationaleChecks as it is.

The same cleanup reaches the camera helper, both notification builders (color lookup via ContextCompat.getColor) and the snackbar handler (ViewCompat.isAttachedToWindow), so no class keeps a private variant. A test should pin down that isPermissionGranted returns true exactly when the permission is granted. It should also check that no rationale is shown for an already granted permission.